When a request is sent through HttpClient with a target host and a path-only request line, the OAuth helper can only sign what the request line says. The signature base string then lacks the scheme, host and port, so the server rejects the Authorization header. Callers have to rebuild every request with an absolute URI just to get a valid signature. I want to pass the target host alongside the request and get a header signed for the full absolute URL. Absolute requests should keep working as they do now, and it should fail clearly when no host is available.

The existing addAuthorizationHeader variants take only the request, consumer properties and access token, with an optional addSecretAsParam flag. They probably sign whatever URI the request line carries, which I still need to confirm in their bodies. When HttpClient executes against an HttpHost, that URI is often just a path and query, and OAuth requires the base string to use the full scheme, authority and path. The request alone does not hold the host, so the helper cannot recover it.

I'll add a pair of public overloads that take an HttpHost, mirroring the two existing signatures, with the shorter one delegating with addSecretAsParam false. The longer one runs validateRequest, reads the URI from the request line and checks it with new URI(url).isAbsolute(). If it is relative, I prefix host.toURI(). The method, token and secret then go to getAuthorizationHeaderInternal in the same way the existing path probably does, and the result is added as the Authorization header. I prefer this to changing the current methods, because their callers get no new argument and their behaviour stays untouched. Making every caller build an absolute request just pushes the same string work onto each of them.

There are a few edge cases. An absolute request URI wins and the host is ignored, so passing a host is harmless. A relative URI with a null host throws URISyntaxException with the URL and a short reason, and the Javadoc says so. A malformed start line also surfaces as URISyntaxException from the URI constructor. A query string on the relative path is appended as is, and I assume the internal routine already splits it out into parameters. HttpHost.toURI puts the port in whenever the host was given one. Whether an explicit default port like 443 is dropped when the base string is normalised needs a look in getAuthorizationHeaderInternal.

Tests should pin down a few things. A path-only request plus a host must produce the same header as the equivalent absolute request, given fixed nonce and timestamp if the helper allows that. An absolute request must produce the same header whether the host is null or some other host. A relative request with a null host must throw URISyntaxException. Finally, addSecretAsParam true must still add oauth_token_secret through the new path.